Image loading in the list adapters, banners and dialogs goes through an in-house `ImageLoader3` wrapper instead of Glide itself. Each call site should use Glide directly, keeping the same sources, targets and options. That leaves one image-loading path that is easier to read and maintain.

In MulticlassAdapter, the non-video branch hides `g` and loads `bean.reSizeImg` into `imgCover` through `ImageLoader3.with(context)`. The same wrapper is used across the project: the video community, gravity, touch, pet, avatar, icon and lock adapters, VipBannerAdapter and OpenVip4ThemeDialog. Every call uses the Glide-style API (`with`, `load`, `asBitmap`, `placeholder`, `into`). So the wrapper probably adds nothing, and calling `com.bumptech.glide.Glide` directly is a drop-in swap at each site. I'd rather replace the call sites than rewrite the wrapper's internals, because the wrapper is the extra layer I want to remove.

For this file, that means importing Glide, dropping the `unnamed.ImageLoader3` import, and changing only the receiver. The `load` argument, the target view and the `holderMap` bookkeeping stay as they are. The other call sites need the same treatment. Anything still referencing ImageLoader3 needs a search before the class can be removed. A quick check should confirm each list still shows its images and that the banner placeholder still appears.